On the add-company-key screen, the three-level picker for choosing building, unit and room crashes in some cases. If a building has no unit list, the app crashes while the picker is being built. If the user picks a unit that has no rooms, or a building with no units, the app crashes when the selection is confirmed. The picker should open for any house data the server returns. Any selection should be accepted, showing the chosen text and leaving the unit or room id empty when none exists, and the face-access check should still run afterwards.

The picker data is built by looping over houseBeanList. For each top-level house, the code walks getZnsHouseList() to fill options2 and options3. The inner loop already guards a null or empty room list and adds a single "" entry, so the third column is never empty. The loop over units has no such guard, so a null unit list throws while the picker is being set up. In the selection callback, danyuan and menpai are read straight from getZnsHouseList().get(option2) and its nested getZnsHouseList().get(option3). When a unit has no rooms, the placeholder "" sits at option3 0 with nothing behind it, so that lookup fails. The existing comment even admits that picking the entry still indexes the room list.

I want to keep the placeholder approach and not filter out empty branches. Filtering would drop buildings the user may still want to pick, and it would break the index mapping between options1Items and houseBeanList. So I add the null check to the unit loop's condition. If options2 ends up empty, I add one "" unit with one "" room. This keeps options2Items and options3Items the same shape the picker expects, and option2 and option3 always resolve inside the string lists used to build the display text.

In the callback I bounds-check before each id lookup. danyuan becomes "" when the unit list is null or option2 is beyond its size. menpai is looked up only if danyuan is non-empty, the room list is non-null, and option3 is within its size. Otherwise it is "". The house id and the hasPermission() call stay unchanged. I update the comment so it says the room id is left empty. Code that later submits house, danyuan and menpai probably should be checked to see how it treats empty strings, since before this a user could not get past the crash.

Tests should cover four cases: a building with a null unit list, one with an empty unit list, a unit with a null room list, and a normal full path. The picker should open in every case. Confirming a selection should set danyuanTv to the joined text and give empty danyuan or menpai exactly where data is missing. Confirming should still call hasPermission().